While logging a gym exercise, selecting a round makes the on-screen keyboard swap whole panels (an RPE panel, a weight panel, the default panel) as focus moves between reps and weight. The keyboard should stay put and only update its hint label to match the focused field, so the input area stops jumping while a set is being logged.

Today, when a round is selected in GymExerciseUiHandler, the code looks at the logger type and focus. If the logger type is 2 or 0 and reps has focus, it calls showRpePanel on the binding's keyBoard. Otherwise it calls showDefaultPanel. If weight has focus, it calls showWeightPanel when SupersetUtilsKt.hasPlannedAction(item) is true and showDefaultPanel when it is not. Each of these calls swaps an entire panel. What I want is a keyboard that keeps one layout and only shows state through its label: a hint for the reps/RPE case, the default label in both fallback cases, and no label when weight is focused with a planned action.

I'll keep the branching exactly as it is, and also the rpeSelectViewHolder handling (setSelectedItem with the rpe value), so that only the keyboard calls change. The label methods on the keyboard view need to exist, or be added, with matching meanings. A test should select rounds across logger types and focus states and check which label state results in each case, including a weight-focused round with and without a planned action.